In the send-message screen, the sign slideshow reads the hand colour preference again on every frame, which needs the fragment to still be attached each time. The colour should be read once when the slideshow starts and used for every sign, so ticks no longer depend on a live context.

Right now the slideshow Runnable calls SharedPreferences.getColorShared(requireContext()) inside run(), and run() reposts itself with handler.postDelayed every delayMs. That means a preference read on every tick. It also means a requireContext() call long after setup. If a delayed tick fires once the fragment is detached, requireContext() throws. The delay is already computed once, outside the Runnable, into delayMs. So the clean fix is to do the same with the colour. I read it into a local handColor next to delayMs and pass that to setColorFilter on the next ImageView.

A side effect is that the colour is fixed for the whole run. If the user changes it mid-slideshow, the change only shows on the next run, which I think is right for one message. The Runnable still touches binding on each tick, so whether pending callbacks are removed when the view is destroyed still needs a look. A test should check that every frame gets the colour that was stored when the slideshow started, even if the preference changes part-way through.